In the P2P chat test, the check on the sent "不见不散" message declares its list type with the fully qualified com.alibaba.fastjson.JSONObject. The test files should be tidied so imported types are referred to by their simple names, which keeps the tests consistent and easier to read.

In P2PActivityTest, the test that sends "不见不散" and waits for "刚刚" reads the stored message back with StubServer.state().rows("dialogs", "content", "不见不散"). It then checks that the first row's to_user_id is "1002". The result is typed as a List of the fully qualified fastjson JSONObject, while the file already imports com.alibaba.fastjson.JSON by its simple name. The inline qualifier is noise, and other tests in the suite write JSONObject and Arrays through imports.

The fix is to import com.alibaba.fastjson.JSONObject and declare the list as List<JSONObject>. Before doing that, I check that no other JSONObject, such as org.json's, is already imported in this file. A clash there would stop it compiling or change which type is meant. Behaviour is unchanged, so the existing assertions on the last row and the recipient id keep pinning down the send, and no new test is needed.